When a document is saved together with GS1 entries, the document's DocExt row should end up with status 20, but the entry-marking step in the premium controller does not do that today. Saving the document and its entries should leave that row marked, and it should happen inside the caller's existing transaction. The existing receipt status update must keep working.

Today `updateReceiptStatus` does two things on the caller's connection without opening a transaction. First it sets the DocExt status through `updateDocExtStatusSql()`, keyed by the ids that `idMapper` derives from `ChgRef`, with `ids[1]` as ReceiptId. Then it runs a second statement keyed by `ids[0]` as PosId. After the document is saved, `MarketPremiumDbController` calls `linkDocuments(pId1, docId, 20, ...)` to mark the entries, but that call probably does not write the DocExt status the way the comment there intends. The test should check the DocExt row directly.

I plan to pull the DocExt statement out into its own method, `updateDocExtStatus(product, ChgRef, newStatus, ct, idMapper)`. The controller will call it in place of `linkDocuments`, and `updateReceiptStatus` will call it first with a null product and then run its second statement unchanged. I'm not calling `updateReceiptStatus` from the controller because that would also run the second, receipt-level statement, which isn't wanted here. The product argument matches the controller's call shape, but it deliberately does not narrow the update: the DocExt row belongs to the document, not to an entry's product. A null product must therefore be fine. The new method opens no transaction, so it stays atomic with the save around it. The test should save a document with one GS1 entry, through both `saveDocumentWithItems` and `saveInvoice`, and after `saveDocumentWithItems` assert that the first DocExt row it reads has Status 20.